RoundImageView loses its configured corner radius for good once it is laid out smaller than twice that radius. Growing the view again later keeps the corners stuck at the smaller value. The corner radius should follow the current size every time the shape is rebuilt, so resized views look right.

Both path-building methods in RoundImageView clamp the corner radius to half the shorter side of the view. They do this by writing the clamped value back into the `radius` field. That is the bug. Once the view is measured small, `radius` shrinks, and every later call takes the minimum against that smaller value. So the original setting can never come back, even after the view grows. Both methods share the same pattern, one for the inset rect using `offset` and one for the full bounds, so both need the same fix.

I'll compute the clamp into a local `r` and pass it to `addRoundRect`, leaving the `radius` field as the user's requested value. I'll keep the clamp itself: `addRoundRect` with a radius bigger than half a side would give odd shapes. A test should lay the view out small and then large, and check that the corners go back to the full configured radius.